When adding a machine is interrupted, for example because the user leaves the screen or the coroutine is cancelled, the flow shows a "failed to add" error as if the login had broken. Cancellation should end the attempt quietly and leave the current step unchanged, not be reported as a failure.

addMachineLogic wraps store.key() and Ssh.login(target, ...) in runCatching and folds the result into step.value. Success becomes Adding.Confirm and any Throwable becomes Adding.Failed(failedToAdd(it)). runCatching catches everything, including the CancellationException a suspending call throws when the coroutine is cancelled. So a cancelled login is turned into a Failed state, and the coroutine does not end the way cancellation is meant to end it, because the exception is swallowed. I could replace runCatching with a try/catch that catches CancellationException first. The smaller fix is to rethrow it inside onFailure. The throw leaves fold before any value is assigned, so step keeps its earlier value and the cancellation goes on up to the caller. Success handling and the other failures stay as they are. I also update the comment so it says this.

This needs an import of CancellationException. I use kotlin.coroutines.cancellation, which kotlinx's exception is an alias of on the JVM. One edge case: any CancellationException thrown inside login is rethrown this way, even one that does not come from our own cancellation. That is probably acceptable here. A test should cancel the job while login is suspended and check two things: step is still the value it had before, and the job ends cancelled. Alongside it, a test should check that an ordinary exception still produces Adding.Failed.